The contract viewer's pager adapter extends a class `q_2` and overrides the methods `r` and `e`. None of these names are part of the real androidx fragment library. The adapter should use the standard pager adapter and its standard page-lookup and count methods, so that the screen builds and pages its prebuilt contract fragments.

Right now ViewMultiContractActivity imports androidx.fragment.app.q_2, and ContractPagerAdapter extends that class. The adapter overrides r(int) to return the fragment at a position and e() to return the size of the list. The Javadoc above it describes them the same way. The intent is clear: this is a FragmentPagerAdapter serving a prebuilt List of fragments to the ViewPager. With those unclear names, though, the @Override annotations can't match anything real in androidx, and the ViewPager never gets its pages or its count. Other files in the same effort are also moving to consistent names, such as RowList.groupHeaderKey in ViewMyPlannerActivity.

My fix is to import FragmentPagerAdapter, extend it, and rename the two overrides to getItem and getCount. The bodies stay as they are: a cast-and-get from the list, and the list's size. I'll also update the Javadoc so it names the real methods. The constructor isn't changing here, but I still need to check that its super(fm) call matches the FragmentPagerAdapter constructor I'm targeting. A test should confirm that getCount equals the number of fragments passed in and that getItem returns the same fragment instance for each index.